The static factory on the TK-80 machine class that returns an `OptionList` for a given type number is called as if it built a machine configuration. It doesn't. Callers use it for the DIP-switch list, the doubler, debug and trace levels, and the key-map options, so the name misleads anyone reading those call sites. Two boolean parameters are also misnamed. In `attach`, "doReset" is passed straight to the superclass. In `onReset`, "force" actually selects a clearing reset. The names should say what the values are, and behaviour must stay exactly the same.

Right now `createConfig(int type)` switches on a type number and returns an `OptionList`, or null. Inside the machine class, each machine-model branch stores that result in `config.switches` and then applies it to `config.addressMask`. The application config calls it with 13, 14 and 15 to get doubler, debug and trace option lists. The frame calls it with 16 to get the options handed to `loadKeyMap`. None of these uses builds a configuration object. The method is an option-list factory, and that clashes with the local `config` variable it is assigned into.

I'll rename the method to `createOption` so the name matches its return type. I considered keeping `createConfig` as a thin delegating alias so outside callers wouldn't break. But the callers outside the class are probably just the two I know of, the application config and the frame, and both can be updated in the same change. A leftover alias would keep the misleading name alive. Since the method is public and static, I still need a project-wide search for other references before I drop the old name.

The boolean in `attach(led, channel1, channel2, doReset)` is not acted on locally. It is only forwarded to `super.attach`. Calling it "doReset" implies this method resets something, which it doesn't. Naming it `running` makes it describe state, not a command. I still need to check the superclass signature and confirm it really interprets the flag as a running state, so the name matches what the receiver does with it. The early return when `display` is null stays as it is.

In `onReset`, the flag picks between printing "RESET.clear" and "RESET". It is also passed to `display.refresh` and `bus.reset`. Every use is about clearing state, and the log text itself says "clear", so `clear` is the honest name. "force" suggests overriding some guard, and there is no guard here. The rest of the method keeps its order: `keys.reset(false)`, the device loop, `cpu.reset()`, `clock.reset()`, `pacer.flushAll()` and `portController.reset()`. Since `onReset` is protected and overrides a superclass hook, renaming its parameter has no effect on dispatch.

For edge cases, I have to make sure every call site inside the class is updated. That covers the TK-80, TK-85, TK-80A and MTK-80 branches and the variants with different display heights and address masks such as 0xfff0 and 0xfff8. A single missed site would fail to compile, so the compiler backs up the search. Parameter renames can't change behaviour as long as each occurrence inside the body is renamed consistently. In `onReset`, that means the log line, the display refresh and the bus reset all read the same variable.

Any test only needs to show that nothing changed. Calling the factory with each machine type, and with 13 through 16, should return the same option lists as before. The null result for an unknown type should also be unchanged. After machine selection, `statusFlags` and `config.addressMask` should hold the same masked values. An `onReset` with the flag true should still log "RESET.clear" and clear display and bus state, while false should log "RESET".